ToastPresenter pulls Dispatchers, CoroutineContext and Intrinsics from ad-hoc packages (dispatch, handlers, intrinsics), and calls Intrinsics.checkParameter. These should resolve to the standard Kotlin and kotlinx.coroutines runtime classes and their usual method names, so the class matches the rest of the codebase and builds against the real libraries.

ToastPresenter imports Dispatchers from dispatch, CoroutineContext from handlers and Intrinsics from intrinsics. Its show method checks the selector with Intrinsics.checkParameter before it launches ShowToastAction through NcsScope.launchInScope$default. Sibling classes are being moved to the same runtime types: OverlayController and others now use kotlinx.coroutines.Dispatchers, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern. Otherwise it keeps depending on package names that no longer line up.

The fix is to point those three imports at kotlinx.coroutines and kotlin, and to rename the call to checkNotNullParameter, which is the real name in kotlin.jvm.internal.Intrinsics. I leave DispatcherHolder, MainDispatcherHolder, DisplayMode and NcsScope alone. They are project types, not runtime ones. Behaviour should not change: a null selector still throws before anything is launched. A test should pin down two things. A null selector fails with the "selector" parameter name, and a valid call still launches on the scope from any thread.